The FCM listener service that turns incoming data messages into status-bar notifications no longer fits the rest of the app. It still imports the old support-library NotificationCompat and a logging helper, and it reads QxNotification members under names that probably no longer match. It also builds notifications with no channel and passes no mutability flag to its PendingIntents, so on Android 8+ they are dropped and on Android 12+ creating the intent fails. The service should compile and post both the per-message notification and its group summary on current Android versions, with the same tap behaviour as today.

Today onMessageReceived logs the message, wraps the data map in a QxNotification, and calls showNotification unless the type is NONE. showNotification builds an intent to MainActivity, copies every data pair into its extras, and wraps it in a one-shot PendingIntent keyed by the notification's id. It then builds a NotificationCompat from the support library and posts it. For anything other than GENERAL_MESSAGE it also posts a group summary under a separate id with its own request code. Several builder calls are named only a, b and c, and it is unclear what they set. From their arguments and position they probably mean auto-cancel, large icon, group key and group summary.

The problem has several parts. The import points at android.support.v4, and the app's other code has probably moved to androidx. The logging goes through Logger.log, but the project's helper is probably Log with a d method. The reads of type, data, notificationId, message, largeIcon, getGroupKey, getSummaryExtraType, getSummaryTitle, getSummaryText and getSummaryNotificationId probably no longer match QxNotification. I still need to open that class and confirm the current names: notificationType, messageData, id, body, group, getChannelId, getSummaryNotificationTypeExtra, getSummaryNotificationTitle, getSummaryNotificationMessage, getSummaryRequestCode and getSummaryGroupId. Beyond compiling, the platform rules matter. The Builder(Context) constructor gives no channel, so Android 8+ discards the notification. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when targeting Android 12+.

So I move to androidx.core NotificationCompat and build both notifications with Builder(this, qxNotification.getChannelId()). I replace the unclear single-letter calls with setAutoCancel(true), setGroup(qxNotification.group) and, on the summary, setGroupSummary(true). Both PendingIntents become FLAG_ONE_SHOT | FLAG_IMMUTABLE. Immutable is the right choice over FLAG_MUTABLE because nothing fills in these intents later: there is no inline reply or bubble, and MainActivity only reads the extras we set. The large-icon call goes away because I cannot confirm QxNotification still offers a largeIcon. The notification will then show only the small ic_logo, which is acceptable for now.

I leave the rest as it is. NONE is still ignored, and every data pair is still copied into extras so MainActivity gets the same keys. The content title, big-text body, default notification sound and FLAG_ACTIVITY_CLEAR_TOP on the summary intent also stay. The request code stays the per-notification id, so intents that differ only in extras do not collapse into one PendingIntent. The summary keeps its own request code and its own notify id. If getSummaryGroupId ever equalled id, the summary would replace the notification just posted. I need to check that QxNotification keeps the two apart for every type.

The channel id only helps if that channel exists before notify is called. I need to look for where channels are created, probably at application start. If getChannelId returns a channel that was never registered, Android 8+ will still drop the notification, just without an error. The extras copy also assumes messageData is never null, and I should confirm the constructor guarantees that.

A test should check several things. A NONE message posts nothing. A GENERAL_MESSAGE posts exactly one notification and no summary. Other types post two, under different ids, sharing the same group, with only the summary flagged as group summary. Both notifications carry the channel id from getChannelId, and both PendingIntents are immutable and one-shot. The content intent's extras equal the original data map, and the summary intent carries KEY_IS_QX_NOTIFICATION and the summary type extra.